The names around enemy bookkeeping mislead readers. GameScene keeps a per-slot array called "scores" that actually counts how many enemies of each slot are alive, and FishSprite has an "index" field that is really the coin payout when the fish is eaten. These names should say what the values mean, with no change in behaviour.

Right now FishSprite stores _level into `index`, and playEatenEffect passes `index` to gameScene.addCoins, so that field is the coin value. The same method calls addScore(level - 1, -1). FishRemoveRunnable does that too when a fish is disposed, and WaveSpawnTimer compares scores[i] with waves[i] to decide whether slot i+1 gets another enemy, then calls addScore(i, 1) on each spawn. So "scores" is a live-enemy count that gates spawning and never feeds any score shown to the player. I'm renaming to aliveCounts, addAliveCount and coinValue, not just adding comments, because the names are what mislead at every call site.

This is a pure rename. Every reader and writer has to move together: GameScene's field and method, FishSprite's field and its two uses in playEatenEffect, FishRemoveRunnable's call and its class comment, WaveSpawnTimer's check, call and comment, and SlipsTest, which reads game.scores[1]. The test assertion stays 1, so it should still pin down that level 1 spawns one fish of slot 2. Any other use of scores, addScore or index probably still needs a search so nothing is left broken.